The enrolled-member screen shows wrong or broken values in a few cases. The days-left countdown to a birthday or membership anniversary can come up one day short when a daylight-saving change falls between today and that date. Members with no first or last name on file see the word "null" in their displayed name. Members with no date of birth on file can make the screen fail when it tries to work out their birthday countdown. The countdown should count calendar days, the name should show only the parts that exist, and a missing birth date should simply leave the birthday countdown out.

Today `daysUntilAnniversary` subtracts the two `getTimeInMillis()` values and truncates the result with `TimeUnit.MILLISECONDS.toDays`. A day that loses an hour to daylight saving lasts only 23 hours. If one falls in the span, the gap between two midnights comes up just short of a whole number of days, and truncation drops a full day. Rounding would hide this but still ties the answer to clock arithmetic. I would rather count calendar days directly. I take the difference of `Calendar.DAY_OF_YEAR` between the anniversary and the current date. When the anniversary has already been pushed into next year, I add `currentDate.getActualMaximum(Calendar.DAY_OF_YEAR)`. That uses the length of the current year, so leap years come out right: the days left this year plus the day-of-year of the anniversary. Because the code only rolls forward by one year, the two years differ by at most one, so a single correction is enough. The `TimeUnit` import is then unused.

For the name, `getFirstName() + " " + getLastName()` prints "null" for a missing part. I want to show whichever part is present and join them only when both exist. If both are missing, the value passed to `displayUserName` is still null, and how that method handles null still needs a look.

For the birth date, `dob_format.parse` is called on `getDateOfBirth()` with only `ParseException` caught. A null string probably throws something else, which breaks the rest of the setup. I guard the parse with a null check so the days-left view is skipped, while the membership-anniversary countdown still runs.

Tests should cover these cases:
- a countdown that spans a spring-forward date
- an anniversary in the next year, with and without a leap day
- an anniversary that falls today
- a first name only, and a last name only
- a null date of birth, checking that `showDaysLeft` is not called